The preference accessors for sharing checks and reminder sound have names that don't say what they control. Sharings uses a generic sound getter while reminders use a different one. Preferences should have clear, consistent names so callers read correctly and all reminder-sound decisions use one getter.

In the sharings notifier, the sync step returns early when forceServerSync is set and pm.isSharingsCheckDue() is false. After both steps it stamps the run with pm.markSharingsChecked(). showSharingsNotification decides whether to play a sound with pm.isSoundEnabled(). The reminder receiver asks settings.isNotificationSound() for the same kind of decision, so two getters answer one question. Other preference names are vague too: isGroupReminders, isRemindersAsNotification, and isIceCreamSandwichOrHigher on DeviceUtils. I'm renaming them so each name says what it checks. The sharings pair becomes isSharingsLogCheckDue and markSharingsLogChecked, and both sound call sites use isUseSoundForReminder.

This is meant as a rename only. The conditions and the order of the stamp should stay exactly as they are. The AppPrefs definitions and every other caller in the project still need checking so nothing refers to the old names. One open question is whether isSoundEnabled and isNotificationSound read the same stored key. If they don't, sharings sound behaviour could shift, and that needs confirming. A test should pin down that the due check skips work, that the stamp is written after both steps run, and that the sound flag follows the reminder-sound preference.